Each database test spells out its own CREATE TABLE statements for the backoffice tables it touches, so the same tables are declared again and again with their own column lists. Tests should share one common schema and only supply their own seed rows.

In CustomerProductBufferTest the summed-changes test calls TestDb.recreate with hand-written definitions for Istw (TowId, MagId, StanMag decimal(8,3)) and Towar (TowId, Zmiana timestamp), followed by its INSERTs. Other test classes do the same for FiscalReport, Pos, Customer, Shop and more, and some tables, such as Customer, appear in several classes with different column sets. That duplication can drift apart from the real tables and from one another. So I'm moving to TestDb.backoffice(db, inserts...), which is meant to build the shared schema and then run only the seed statements. I'm not keeping per-test CREATE lists, because that is exactly what causes the drift.

What I still have to confirm is that the shared Istw and Towar definitions accept the existing positional INSERTs. That means three values for Istw and two for Towar, including the NULL Zmiana. If the shared tables have more columns, these INSERTs need explicit column lists. The existing assertions about summed writes at the interval, the write after stop, and skipping the failing row should then pin the behaviour down unchanged.